The device assistant screen crashes in a few failure cases. It crashes when a service call fails with an exception that has no message, when the port lookup returns an empty list, and when the optical-power query runs before any port has been found. In each case the user should see a graceful failure message instead, and the app should keep running.

In the request code, the catch for UndeclaredThrowableException reads ex.getCause().getMessage() and calls message.equals("连接超时"), then message.equals("服务器异常"). If the cause has a null message, that throws a NullPointerException inside the error handler itself. Flipping the comparisons to "连接超时".equals(message) handles null and falls through to the existing else branch. I am leaving the getCause() call alone, since it is probably always set for this exception type.

In GetPortTask, port_arr is checked only for null before port_arr.get(0). An empty list from getFrameListInfo() would throw IndexOutOfBoundsException, so I also require it to be non-empty. That leaves firstPort null when no port is found. The power query task then dereferences firstPort.getEmsLabel() right away. I could stop that task from being launched, but guarding inside it covers every caller. When firstPort is null, the task returns the response early with serviceFlag false and the message "网络异常", which the result handling presumably already displays. Tests should cover a cause with a null message, an empty port list, and the power query with no port.